The HTML coding screen test starts an AiGenerationService for every test and never stops it. Services therefore build up across tests, and whatever they hold stays alive. That can make later tests flaky or interfere with one another. Each test should tear down the service it created.

Right now setUp calls Robolectric.setupService to make an AiGenerationService. It then hands that service's onBind(null) binder to the shadow application with setComponentNameAndServiceForBindService. The service lives only in a local variable. tearDown deletes the library items and the API key and stops the stub, but it has no reference to the service, so onDestroy never runs. Any coroutine scope, job or other resource the service owns probably outlives the test.

I'll hold a ServiceController as a field, built with Robolectric.buildService. In setUp I drive it through create().get() to get the instance whose binder I register. In tearDown I call destroy() on the controller before stopping the stub. That way the service stops while the backend it might still be talking to is up. A JUnit class gets a fresh instance for each test, so each test builds and destroys its own controller. A fresh field is created even if an earlier test failed. Other files may need changes, for example so that the service's onDestroy really cancels its work. That still needs a look.